TicketUtils hands out the active Keno game through an accessor called getSettings, backed by a field called settings. The object it returns is a KenoGame, not a bag of preferences. It carries the spot options, multipliers, bonus rules, payouts and combination checks. Callers such as the ticket generator, the draw mapper and the tests therefore read as though they consult user settings when they really consult game rules. Please rename the accessor to getGame so the name says what callers get. Behaviour should stay the same.

Today TicketUtils loads one KenoGame with KenoGame.factory.findByKey("gakeno") in a static block and stores it in a private static field named settings, exposed through getSettings(). TicketGenerator reads it for the primary and secondary CostMultiplier in the cost calculation. generateTicket also reads it for getSpotOptions, isRepeatable and hasBonus. Inside TicketUtils, isWinning and ticketWeight call hasBonus, isValidCombination and payoutFor on the same field. The name "settings" implies configurable preferences. The comment on the field already describes it as "this one game configuration", so the field and accessor should be called game and getGame().

This is a plain rename, not a redesign. I could pass the KenoGame into TicketGenerator or give it its own field. That would change how the generator is built and how the tests reach it, which is more than the naming problem calls for. So I keep the single static instance and change only the field and accessor names, leaving the static initializer and the lookup key as they are.

Every caller has to move with it. In TicketGenerator that is both multiplier switches and the three reads in generateTicket. DrawMappersKt compares TicketUtils.getGame() against KenoGame.NzKeno.instance. TicketRulesTest checks that betAmount is among spotOptions. Callers elsewhere in the project still need a search, since an old call site would fail to compile. No logic changes, so the existing test only needs its call updated. It should still show generated tickets using a bet amount from the game's spot options, with a numbers list whose size matches pickCount.